The real-name verification dialog's setup stores its layout resource id in a temporary local that is used exactly once, only to pass it to setContentView. This is noise in the constructor. The lookup should be inlined, matching a similar cleanup in the download dialog, with no change in behaviour.

Today RealNameDialog resolves "hl_real_name_dialog_tips" as a "layout" resource through ResUtils.getResId and assigns it to layoutId. That local is only ever passed to setContentView and is never read again. The views that follow, such as hl_tv_tips_top, hl_tv_tips_bottom and hl_et_id_name, are looked up with ResUtils.getResId directly inside findViewById, so the layout line is the odd one out. The same cleanup is going into DownSeekBar, where a Uri local used once is folded into intent.setData. Doing it here keeps the two dialogs consistent.

I will pass the getResId call straight into setContentView. The call is made once and in the same order: after the window background is set and before the findViewById calls. Those calls still need the inflated content, so they are unaffected. If the resource is missing, the bad id reaches setContentView exactly as before. Nothing else refers to layoutId. No new test is needed beyond checking that the dialog still inflates and shows its fields.